Several things go wrong on the group members and settings screen. After a group is saved or deleted, reloading the member list can send the wrong request, because it depends on how the shared request helper was last set up. Choosing save in the "leave without saving" dialog saves but keeps the screen open, when it should save and close. The private checkbox does not show the group's real privacy setting. Pressing Back sometimes closes the screen outright and skips the unsaved-changes prompt.

The activity uses one httpTaskExecuter for everything. setValues sets it to the members URL with GET and a header. initGroupUserList adds nothing of its own and just calls doConnectOper. updateGroupInfo and deleteGroup change the URL and method on that same instance, so any member-list load after them goes to their endpoint. I want initGroupUserList to set the members URL and GET itself each time. The header is set once in setValues and nothing changes it, so I leave it there. I'll also rewrite the setup comment so it no longer says initGroupUserList relies on the setup values.

For saving, the update reply handler finishes the activity only when is_save is true at that moment. Both save paths currently leave it false before sending, probably because editTags or the save setup clears it. So the dialog's save shows the toast and stays open, just like the save button. The fix is to set is_save to true in the dialog's save handler after editTags and right before updateGroupInfo, so nothing clears it before the request goes out. The save button keeps the flag cleared, so it still shows the toast and stays. I'll update the reply-handler comment to describe both paths.

Two smaller fixes. private_box is a checkbox, and setSelected only changes how it is drawn, not whether it is checked. setChecked makes it reflect group.isIs_private(). In onKeyDown, a Back press calls quiteActivity, which may show the save prompt, but then falls through to super.onKeyDown, which probably closes the activity anyway. Returning true after quiteActivity consumes the key. Tests should check that the member list uses GET on the members URL after an update or delete, that the dialog's save closes the screen while the button's save does not, that the checkbox state matches the group, and that Back with unsaved edits leaves the prompt showing.